When a collaboration area entry has no source item, opening the item differences view fails instead of rendering. This happens for items a feed adds directly. The view should still show the entry's values, with an empty source column beside them, so that reviewers can inspect such entries.

When the differences page fills the header row for each attribute, it reads the source value through entrySrc.getAttributeValueUsingPath(path) and passes it to HTMLWidget.getViewWidget. It does this without checking that entrySrc exists. For an entry with no source item, which the page is probably given as a src_item_id of -1, entrySrc is likely null, and that call throws before anything renders. The else branch already puts an empty string in header[2]. So the simplest fix is to add an entrySrc != null check at the front of the existing condition. Short-circuit evaluation then sends the missing-source case down the empty path. I prefer this to a separate early return because the collaboration area's own values still need to render.

Other places in this file that dereference entrySrc still need a look for the same null. A test should post view_diffs with src_item_id set to -1 and assert that the new value and the item step history both appear.